The player's media code no longer compiles against the newer ExoPlayer release the project is moving to. The tunneling decoder selector still declares and calls a passthrough-decoder lookup that the library no longer provides. It should build again and still report the raw-audio decoder.

TunnelingDecoderSelector implements MediaCodecSelector. It overrides getPassthroughDecoderInfo and delegates to MediaCodecUtil.getPassthroughDecoderInfo. In the ExoPlayer version we are upgrading to, that interface method is probably gone, so the @Override no longer compiles. The static helper is probably gone as well. The rest of the upgrade touches other files too: TrackSelection becomes ExoTrackSelection in the track selector, and the Predicate import moves to Guava.

I could delete the method outright. I would rather keep it as a plain public method, without @Override, in case callers in the project still use it; that still needs a check. Its body asks MediaCodecUtil.getDecoderInfo for MimeTypes.AUDIO_RAW with both the secure and tunneling flags false, and that needs the MimeTypes import. The result can be null when no raw decoder exists, and DecoderQueryException still propagates to the caller. A test should confirm the class compiles against the new interface and that the method returns the same info as a direct raw-audio lookup.